The deal upload screen misbehaves in several related ways. If the camera app causes the screen to be recreated, the photo just taken is lost because its file path is forgotten. The login-status watcher is never detached, so closed copies of the screen can still react to logout events and stay in memory. After "refresh" on a screen opened to edit a saved draft, the draft reopens instead of a blank form. Views from closed screens can also be held onto. I want the photo kept across recreation, a refresh that gives a clean form, and no leftover listeners or view references.

Right now `mCurrentPhotoPath` lives only in an instance field. When the camera intent returns and the system has recreated the activity, because of a rotation or because the process was reclaimed, the field is null, so the captured file can't be found. The fix is the standard one: write the path into the bundle in `onSaveInstanceState` and read it back at the very start of `onCreate`, before anything that might use it. The key string only has to match between the two places. A null path is fine, since `putString` and `getString` handle it.

`senseLoginData` builds a reference and calls `addValueEventListener` with an anonymous listener that it never keeps. Its doc comment says the listener stays registered and fires on every change. Since nothing removes it, every destroyed instance, including the ones `refresh()` throws away, keeps a live listener that can still log out and call finish on a dead activity, and it pins the activity in memory. I'll keep the reference and the listener in fields, register through them, and remove the listener in `onDestroy`. The removal is guarded with null checks because `senseLoginData` probably doesn't run on every path, for example when no seller phone is available. I'll also update the doc comment so it says the listener stays until `onDestroy`.

`ColorText`, `SizeDeal`, `textViewSubNames` and `textViewSubSubNames` appear to be shared across instances, probably static, and they hold views. Clearing them in `onDestroy` stops an old activity's view tree from leaking. I can't clear them unconditionally, though. `refresh()` starts the new instance and calls `finish()`, and the old instance's `onDestroy` normally runs after the new one's `onCreate` has already assigned these fields. Wiping them then would break the live screen. So I only clear them when `ColorText` is the same object as this activity's own `findViewById(R.id.colorText)`, meaning the fields still point at this instance's views. I treat all four as belonging together and use `ColorText` as the marker for the group. It's worth checking that they really are always assigned together.

In `refresh()`, the relaunched intent is the activity's own launch intent, so it still carries `comesFromEdit` and the new instance reloads the draft. Removing that extra before restarting gives a fresh form while keeping the other extras. This changes what the intent passes on, so I'll reword the doc comment to say no saved draft is reopened. A later refresh from that new screen simply doesn't have the extra at all, which is what I want.

The existing cleanup in `onDestroy` stays as it is: `mRealmDataBase.close()` and the progress dialog dismissal. The new lines go after the Realm close, and nothing else in the file needs to change.

Tests should cover these cases. A photo taken while "don't keep activities" is on should still show up in the form. After a refresh, the login listener should fire only once, for the live instance, and a logout should not run against the finished one. The shared view fields should still point at the new screen's views after a refresh, and should be null after the screen is simply closed. A refresh from an edit session should open an empty form.